In the admin app's Orders tab, tapping a status button or saving an admin note only changes what the screen shows. Nothing is sent to the backend, so the change is gone on the next reload and other admins never see it. Status changes and notes should be saved to the backend first. If the backend refuses, the order list should stay exactly as it was instead of showing a change that was never stored.

Right now the status button's clickable launches a coroutine that maps `orders` into a new list with the matching id's status replaced and assigns it back, which triggers recomposition. The note dialog's confirm button does the same with `admin_note`, then sets `showNoteDialog = false`. Neither one talks to the backend. The file already imports fetchers and `updateStoreOpen`, which the stores switch probably uses to persist its change. I'll call `updateOrderStatus(order.id, status, token)` inside the same launched block and return early when it reports false, so the list is never reassigned on failure. For the note I'll wrap `adminPatchOrder(token, order.id, mapOf("admin_note" to noteText))` in `runCatching` and return on failure. That also leaves the dialog open, so the admin can retry. Its signature and whether it throws still need a check. I'm not adding an optimistic update with rollback, because waiting for the backend keeps a single source of truth and the code stays small. The comments need updating to say the local update happens only after the backend accepts.

Tests should show that accepting a pending order writes "accepted" to the stored row, and that the list still shows the pending label when the row is missing server-side. They should also show that a saved note lands in the row's `admin_note`. Dialogs with text fields seem to stall under Robolectric with a fixed width, so the test base should keep only the height qualifier.